The agent and its TCP server use bare integers for every protocol command and reply code: 60, 61, 71, 10, 30, 31, 32, and replies like 2, 62, 72, 105, 101 and 1. Each one is explained only by a nearby comment, if there is one at all. That makes the protocol hard to read, and it is easy to send or compare against the wrong number. I want every place that builds or checks a request or response to refer to the codes by name, from one shared definition. The wire values and the behaviour must stay exactly the same.

Right now the command dispatcher in `deal` compares `req.getCmd()` against literal 60, 61 and 71, and a comment names each branch. It answers with `TcpRsp(2, …)`, `TcpRsp(105, …)`, `TcpRsp(62, …)` and `TcpRsp(72, …)`. The signal handler sends `TcpReq(10, null)` on shutdown. The same kind of literals appear in the report managers: 30 for ping reports, 31 for mtr reports, 32 for color reports, with a check for reply 2. The server loop uses 101 for a failed decrypt, 1 for a null response and 105 for an inner exception. None of these numbers is written down in one place. Whoever adds a command has to hunt through comments to find which values are taken.

I plan to use the shared `nio.data.Cmds` holder of named codes everywhere, rather than adding local constants per class. The codes belong to the protocol, not to any one class. The agent, the report managers and the server all speak the same protocol, so constants kept in each class would drift apart. Once a use site names its constant, its "60: ping policy update" style comment says nothing new, so I drop it. The explanatory comments that describe behaviour stay, such as the one saying the reply to command 60 is 2.

The main risk is a wrong mapping, so I match each use site against its old number and comment. The mapping is: 60 to UpdatePingPolicyReq, 61 to GetMtrReq, 62 to GetMtrRsp, 71 to RealTimePingReq, 72 to RealTimePingRsp, 10 to ClientShutdownReq, 2 to OKRsp and 105 to ServerInnerExceptionRsp. In the other files, 30 maps to PingReportReq, 31 to MtrReportReq, 32 to GyrgReportReq, 101 to ServerDecryptFailRsp and 1 to NullRsp. I still need to look inside `Cmds` itself to confirm that each constant really holds the old value. I also need to confirm that the constants are ints or compile-time constants, so that the `==` comparisons on `getCmd()` keep working. The `GyrgMgr` check `rsp.getCmd() == 2` must keep its exact meaning, because colors are recorded only on that reply.

A useful test feeds `deal` requests carrying the numeric codes 60, 61 and 71 and asserts the numeric reply codes 2, 105, 62 and 72. Any other command should still return null. A separate check should assert that each `Cmds` constant equals its old literal, so that a later edit to the constants cannot silently change the wire protocol.